Folder's fields are misnamed. The value held as "region" is really the item's id, and "code" is really its icon path, which callers use to build an image URL. Rename both so readers stop misreading them, and update every caller, including this fragment, without changing any behaviour.

In ItemListFragment, each parsed folder gets its region string through setRegion and its code through setCode. Later, getCode feeds captureGroup.setDate and getRegion feeds captureGroup.setTitle. In the other callers these fields plainly mean something else. The region is the catalogue id: SearchAdapter reads it as facebookId, ItemDetailsFragment uses it as itemId, and AutoCompleteAdapter stores it under R.string.position. The code is an icon path appended to the image/resize URL. The names mislead, so I am renaming the fields and accessors in Folder to id and icon. I am not adding aliases, because keeping old and new accessors together would preserve the confusion.

This is a pure rename. In this file the same values must still flow to the same captureGroup setters, and inventoryIds still receives region. Every caller across the project has to switch at once, or the build breaks. That includes the filter copies that carry only the label and id, and their comments. Other users of these accessors still need a project-wide search. No behaviour should change, so existing tests on parsing and filtering should pass unchanged. A test could check that setId and setIcon round-trip through getId and getIcon.